The video data repository has drifted away from the model and image-cache code it depends on. It still uses an older naming for the video record's id, the valid-ids check, the timestamp setter and the offline-video lookup. It also calls an image-caching call whose parameter no longer fits. Now that VideoData, OfflineVideo and the caching helpers have been reworked, the repository needs to work against them again without changing what it does. Offline video images should be cached only when they are not already cached, using resized URLs. Preview thumbnails should be cached at their plain URL, and null entries in the thumbnail list must be tolerated.

Right now the repository keys active records by `contentId` and reads `hasValidIds` as a property. For an active record, `findExistingVideoData` looks up by that id. Otherwise, when the ids are valid, it looks up by `assetId` plus `videoId`, and if neither applies it returns null. The delete path uses the same two branches after clearing the cached images. Insert works like this: if nothing is stored yet and the record is deleted or in error, it returns -1L. If an active row already exists, it carries that row's id over before inserting. The reworked VideoData exposes `id` and a `hasValidIds()` function, and its images timestamp is a plain assignable property. Those are renames only, and the branching and the -1L early return stay exactly as they are.

The image side changes more. The old caching call took a `make` flag. The helpers now take `useResizeUrl`. For preview thumbnails I pass `useResizeUrl = false`, keeping the unresized URL the old `make = false` call stood for. For each container's offline video images, the intent is to avoid re-downloading what is already cached, so I switch to `saveImageUrlOnCacheIfMissing(useResizeUrl = true)`. I need to confirm that this variant returns a non-null bitmap when the image is already present. Any null in `videos` stops the timestamp update. If the helper returned null on a cache hit, a fully cached record would never get its timestamp set again.

The thumbnail list now seems to hold nullable entries, so I reach `imageProperties` through safe calls. A null entry still calls `onImageSaved()` and returns true, so the loop keeps going and does not stall. Resolving a container now goes through the typed `resolve<OfflineVideo>()`, which replaces the unchecked cast, and a failed resolve still skips that container. For the video data itself I call `getVideoData()`. Since the interface now declares `videoData` as a nullable `var`, I need to check how that accessor resolves and what it returns before relying on it without a null check.

One quirk stays as it is. Inside the loop, the local `videoData` shadows the parameter. Images come from each container's own record, while the lookup, the timestamp and the re-insert apply to the outer one. Callers of this repository may need to match the renamed members too, and the DAO signatures should already take the id type that `id` carries.

Tests should pin down a few things. The lookup must route by `isActive` first, then `hasValidIds()`, and otherwise return null. An insert into an existing active row must reuse that row's `id`. Deleted or failed records with nothing stored must return -1L. The timestamp must be set and the record re-inserted only when an active existing row is found and no image result is null. A case with one image missing should leave the timestamp untouched. A thumbnail list containing a null entry should complete without crashing.